When the picture browsing screen opens, the progress dialog sometimes never goes away if the data load ends without triggering an adapter update, which leaves the user stuck behind a spinner. Loading can also run before the view pager is set up. The dialog should always close, and loading should happen only once the pager exists.

Right now onCreate calls getData() before pictureViewPager is assigned from findViewById. Anything the load does with the pager, whether directly or through the handler's UPDATAADAPTER path, can probably hit a null field if it runs early. Moving getData() to just after the pager lookup removes that ordering risk without touching the rest of the setup.

In the callback, only one branch sends the UPDATAADAPTER message. I assume that path dismisses customProgressDialog, though I still need to check the handler. The other branch does nothing, so the dialog stays up. I'm adding an else that dismisses the dialog. I'm posting it through handler, not calling it inline, because the callback may run off the main thread. A test should cover both outcomes: the dialog closes whether or not the adapter update fires, and no null pager access happens during loading.